On the services leaderboard, picking a department and then going back to "All Department" still shows only that department's services after a refresh. Also, after opening a chart, a search that matches nothing does not show the screen's "not found" text. Both should behave correctly.

The department spinner's selection listener sets mDept from the parsed name/code pair only in the branch that handles a real department row. On any other selection, such as the "All" row, mDept keeps its old value, so the next report request is still filtered. I'll reset mDept to an empty string in that other branch. A test should pick department 1, then row 0, refresh, and get the full six services back.

The not-found label is bound in init() to the static tvNoFound field, and the shared adapter switches that field when a filter gives no results. After a chart dialog opens, that reference probably no longer points at the screen's own view; this still needs a look. Renaming the field in the adapter alone won't fix it. I'll bind R.id.tv_not_found to a separate static tvNotFound, as the district screen now does, and have the adapter's "ser" branches use it. This activity may still need that field declared. A test should open a chart, dismiss it, search "zzz", and check that the list is GONE and tv_not_found is VISIBLE.